The three ready-listeners that navigation layers register have meaningless numbered names, and they reach into the layer through a view field name and a refresh method that the layer does not expose to them under those names. The layer and its listeners should build cleanly and read clearly, with each listener's role (which state it serves) obvious.

Both NavigationLayer constructors create ReadyListenerImpl1, 2 and 3 as mainListener, altListener and rollListener. These are separate classes that hold the layer as owner. The state-two and state-three listeners test and refresh owner.activeView, but the layer's field is currentView. The state-one listener probably calls the layer's refresh logic, and refreshView is private. I rename the classes to StateOneListener, StateTwoListener and StateThreeListener so each names the state it checks. I point them at currentView and make refreshView package-private. I prefer that to turning the listeners into inner classes, because it keeps them as small, separate classes and only widens access within the package. refreshView keeps its own guards: a non-null currentView, traversal kind 2 and actionState 0. So the state-one listener can skip a null check. A class that imports Command also moves to the new app.directions.Command.

Tests should check that the state-two listener refreshes currentView only when it is non-null and getState() is 2. The state-three listener should do the same for state 3. Triggering the state-one listener should go through refreshView's guards.